The data transfer service implementation no longer agrees with its interface and the comment repository. Many overrides still declare nullable payloads, such as DomainResult<List<String>?>, DomainResult<List<ICChapter?>?> or a nullable DomainResult<ICTitle?>?. The interface now promises non-null lists and maps. Several recommendation overrides also use parameter names that differ from the interface. As a result the module does not build cleanly, and callers get a muddled picture of what can be null. Please bring the implementation's signatures in line with the interface, without changing any request behaviour.

Today the implementation's overrides still carry an older nullability scheme. The shared generic request helper that takes rootIds returns DomainResult<List<T>?>. The overrides built on it, together with several built on the type-token request, do the same: userAudiences, allGenresId, the recommend*TitleIds methods, getTitleChaptersList, getTitleChaptersAdsData, getChapters and commentThread. A few go further. getChapters returns DomainResult<List<ICChapter?>?>. getDetailTitle and getViewerTitle return a nullable DomainResult<ICTitle?>?. getSimilarTitles and getViewerSimilarTitles use List<ICTitle?>? as the payload. The interface has moved on. It now declares DomainResult<List<String>>, DomainResult<Map<String, List<String>>>, DomainResult<List<ICChapter>> and DomainResult<List<ICTitle>?>. Probably because DomainResult's type parameter is invariant, these overrides no longer match. On the repository side, fetchThreadComments already expects DomainResult<ICCommentThread> from commentThread.

The fix I want is to make the implementation follow the interface, not to loosen the interface back to nullable payloads. The interface is the contract that callers and the repository are being moved to. Widening it again would undo that work and push null checks back onto every consumer. Absence is already expressed through the data field of DomainResult and its error path. For example, the rootIds guard returns DomainResult.error before any network call. So a nullable payload type on top of that only adds noise.

For the helper I change only the declared return to DomainResult<List<T>>. Its body, including the null-or-empty rootIds check, stays as it is. getDetailTitle and getViewerTitle keep ICTitle? as the payload, because a lookup by id can legitimately find nothing. Only the outer nullability of the DomainResult goes. getSimilarTitles and getViewerSimilarTitles keep the list itself nullable, matching the interface. The doc comment says data is null when nothing comes back or the first title has no similarTitle list, so that optional list is real. Only the elements become non-null.

The parameter names matter too. The interface names the body icqRequestBody for recommendKeywordTitleIds, recommendReadingListTitleIds and recommendReadGenreTitleIds. In Kotlin a mismatched name in an override draws a warning and confuses named-argument callers, so I rename those parameters and the references to them inside the lambdas. The other recommend methods already use the same parameter names as the interface, so they stay. The TypeToken declarations are unchanged. Some still read TypeToken<List<String>?>, and Gson reflection ignores that nullability anyway.

commentThread needs a moment's thought. It still builds DomainResult(data = result.data?.firstOrNull()), so an empty or missing list still gives null data. That is consistent only if DomainResult's data field is itself nullable, which it probably is. That is worth confirming. Doc comments in the interface also still need a look. getChapters says the success value may be null, and getTitleChaptersMap talks about nullable keys. Both now disagree with the declared types. Beyond this file, the other implementations, fakes and callers that pattern-matched on nullable payloads will need matching edits.

Tests should pin down behaviour that must survive the type change. A null or empty id list should return an error without invoking the API lambda. commentThread should still return only the first thread, with null data for an empty list and status and error passed through. getSimilarTitles should still yield null data when the first title has no similar list. Each recommend call should forward its request body to the matching API method unchanged.